The ad strategy manager does not work against the current ad config response model. It reads fields under names the server payload does not use: a strategy block, a source config script, a strategy tag, a list of bid options and a position config. Some of these are not declared on the model at all. In addition, looking up a bid option with no match always crashes on a null reference. Upload, sampling, bidding, auto-strategy, shared-pool and bid-parameter settings from the server should reach the manager, and the bid-option lookup should return a usable default instead of throwing.

Right now every server-driven switch in the manager goes through `serverConfig.strategy`. That covers `isUploadEnabled`, `getSampleRate`, the bidding check, `isAutoStrategyOn`, the shared-pool IDs, `fromCache`, and the `BidStrategyParams.update` call after a load. `applyConfig` also reads `adSourceConfigJson`, `strategyTag` and `bidOptions`, and keys the options map by `bidOption.type`. `getStrategyConfig` returns `config.posConfig`. None of these names match the JSON the model deserializes. The frequency-control block is `adReqFreqConfigDto`, the script is `appSourceConfig`, the tag is `projectId`, the per-type list is `positionAdTypeConfigs`, and the position config is `riskShowEcpm`. As a result, the manager either fails to compile against the model or reads fields that are never filled.

The simplest fix is to point each read at the field the server actually fills. The flag semantics stay the same. Upload enabled comes from `shareStatus`, sample rate from `shareEcpm`, bidding from `clientBid`, and shared-pool IDs from `unusedSharePoolPositionList`. I could add a separate strategy object and map the DTO into it, but that adds a copy step with no behaviour behind it. Each caller already null-checks the block, so reading the DTO directly keeps the code shallow. I keep the null guards exactly as they are. A missing `adReqFreqConfigDto` still means false for the boolean switches, null for the sample rate, and no change to the shared pool, `fromCache` or the bid parameters.

The DTO has no auto-strategy flag, no bid ratio, offset or min/max price, and no `fromCache`, so those fields go onto the nested class. `fromCache` is set on the client, so it must be excluded from both serialization and deserialization; otherwise a stray key in the payload could overwrite it. The top level needs `fullUploadCodeIds`, the floor and ceil strings, and the other scalars `applyConfig` touches. `BidOption` needs `bidType` and `limit`, because `AdSourceFactory` reads the bid type and layer count from it. I key the options map by `adType`, and keep it separate from `bidType`, because lookup is by position type and the bid type is a value inside the option. I still need to confirm that `shareEcpm` is a boxed `Double` or boxes cleanly, and that `riskShowEcpm` is declared as `PosConfig`.

The fallback in the bid-option lookup assigns null to a local and then calls `toDefault()` on it, so every miss throws. I replace it with a static `BidOption.createDefault()`. From the class comment on the default, it probably sets only expireTime and overTime and leaves adType and id at zero, with a zero bid type and limit. Callers then get a well-formed option rather than an exception.

Other readers need to move at the same time. `CacheNotifyController` reads a cache switch from `configData`, and `AdCacheGuard` reads material-rule fields under old names. `AdWorker` reads closed position IDs where the model has `closePositionList`. `AutoStrategyConfig` relies on Lombok accessors that are not generated in this build, so its getters and setters need to be written out. The merge behaviour in `applyConfig` does not change: types missing from a new config keep their old entries, and the script is saved before the reload.

Tests should pin down four things. A payload with `adReqFreqConfigDto` missing gives false or null from the switches and leaves the bid parameters alone. A payload with `shareStatus`, `shareEcpm`, `clientBid` and `autoStrategyOn` set shows those values through the getters. Options are indexed by `adType` and keep earlier types on merge. A lookup miss returns the default option without throwing. One more test should check that a `fromCache` key in incoming JSON is ignored.